Tapping the reminder notification posted by the alarm service does not open the app's calendar. It tries to relaunch whatever intent started the service, which is not a calendar screen. Tapping the reminder should always open the calendar, MainActivity.

Right now the service wraps the intent it received in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That intent was built to start this service and carries extras such as TITLE. It is not an activity intent, so a tap either resolves to nothing or to the wrong component. The old comment even says the aim was to relaunch that received intent with its newest extras. That never makes sense for an activity launch. I'm not reusing or patching the incoming intent. I'll build a fresh explicit Intent for MainActivity, which needs none of the alarm extras.

I also add FLAG_IMMUTABLE. Newer Android versions probably require an explicit mutability flag, and nothing needs to change this pending intent afterwards. Request code 0 with FLAG_UPDATE_CURRENT stays, so every start reuses one pending intent. The comment should say so. A test should start the service directly with a bare intent carrying only a TITLE extra. It should then send the posted notification's contentIntent and check that the next started activity is MainActivity.